Two retrieve implementations in the generated config API client build their empty query map with a bare `mutableMapOf()` and rely on inference from the declared type. Spell the type arguments out explicitly so these calls match the explicit style used elsewhere and do not depend on the compiler inferring the type through the chained `.apply` block.

Right now the retrieve implementations, including `configVidurlTypesRetrieveImpl`, declare `localVariableQuery` as `MutableMap<String, List<String>>` and initialise it with `mutableMapOf()` followed by an empty `.apply {}`. The type arguments come only from inference against the declared type, and that has to reach through the `.apply` call. That probably works, but it is fragile. It also differs from the neighbouring `operationAuth` line, which writes `listOf<String>` explicitly. Because these are retrieve calls, no query parameters are added, so the map stays empty. Only its static type matters.

I could drop the `.apply {}` block altogether. But the same template probably emits parameter puts inside that block for list calls, such as the `search` one, so I keep the shape and only add `<String, List<String>>` to `mutableMapOf`. Both retrieve sites need the same edit. The test to pin down is that the file compiles and that a retrieve call still sends no query string, with the id in the path.